The cookie verification request serializer is still written against the serialization library's internal and composite encoding API, while the other serializers in the codebase are moving to the project's own serialization layer. Mixing the two leaves this class inconsistent with its siblings and tied to library internals. This serializer should build on the same project-level descriptor, encoder and decoder types as the rest. The wire format must stay the same: same serial name, one required "cookievrf" string element.

Today CookieVrfRequestSerializer implements the library's GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor under the name "com.solteza.ageverification.model.verifyorder.model.request.CookieVrfRequest", with one element, "cookievrf", added with the optional flag false. Deserializing opens a CompositeDecoder through decoder.beginStructure. Serializing opens a CompositeEncoder through encoder.beginStructure, writes the string at index 0 and calls endStructure. The sibling serializers, such as FireSerializer, OrdersPreviewDtoSerializer and LoyaltyCarouselPartnersCardSerializer, are being moved onto project-level types. If this class stays on the library types, it will no longer fit the shared layer.

I am following the same pattern as those siblings rather than wrapping the library types. I drop the imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The descriptor becomes a PluginSerialDescriptor. Structures are opened through decoder.b and encoder.b, and the encode side holds a StructuredEncoder. CompositeDecoder and GeneratedSerializer are still named in the class, but their imports go away, so they probably now resolve to same-package types. That needs a check, and it is unclear whether the decode type should also become a project name, as it does in FireSerializer. The remaining StringSerializer uses in this file also need a look, since the import goes with the rest.

Nothing about the format should move. The serial name, the element count of 1, the "cookievrf" name and its required flag, and the index 0 write all stay as they are. A test should pin that the descriptor keeps that name, one element and "cookievrf" at index 0. It should also check that an encode followed by a decode gives back the same cookievrf value, and that encoding a null request still fails at getClass before anything is written.